On a phone, rotating or otherwise recreating the main screen while a film is open leaves the film and list sliders open but loses what they showed. After recreation, the user should still see the same film and its list, and sharing it should still name that film.

Today the phone recreation test only checks that the filmSlider and filmsListSlider stay opened after controller.recreate(), and that back closes the film slider while the filmsListSlider stays opened. The sliders' open state survives, but the fragments behind them probably come back empty. FilmFragment keeps its film only in a field, and FilmsListFragment rebuilds a fresh SearchFilter in onCreate with nothing saved. So a recreated phone screen can show open panels with no content, and the share action has no film to name.

I am saving state in the fragments. FilmFragment keeps its film, and the list keeps its filter and title and re-inits its loader when there is no owner listener. The test should then pin what the user sees. After recreation the list should load "The Lost World" again, and the film fragment's title should read "The Lost World". Triggering menu item 3 should start a chooser whose wrapped send intent has text starting "I like The Lost World ", which proves the restored film reaches sharing. The existing back-press checks stay after it.